The key share and revoke flow no longer compiles against the updated SDK types. The error callback now expects a QuaririaException rather than a raw ConnectErrorInfo. The pre-shared value on the shared key is now a numeric field with an "absent" sentinel instead of a nullable object. Both paths need to work again, and the debug log needs to report correctly whether the value is present.

In KeyShareRevoke, the network listener's onFailure passes the ConnectErrorInfo straight to callback.onError. The callback's error contract now takes a QuaririaException, the same type used by the result callbacks elsewhere. QuaririaException can probably be built from a ConnectErrorInfo, so I wrap the error info in one at the failure point. That keeps the original details for callers. The other option is converting inside every callback implementation, which would spread the same conversion around.

The debug line "kpre present" checks getKpre() against null. If getKpre() now returns a primitive long, that check no longer fits. I should confirm the getter's type. I compare against the sentinel instead, which is the value of "FFFFFFFFFFFF" parsed as base 16 with the existing DKString.toLong helper. I also need to check that this sentinel matches what the shared-key model actually stores when no value is set. Otherwise the log will report the wrong thing. The line only affects logging, not the share or revoke logic.

A test should check that a connect failure reaches onError as a QuaririaException carrying the original error info.